The record list's tap handler still opens the mark dialog through the dialog library's old single-letter calls. Other screens are moving to the library's readable API. This handler should match them so the tap keeps opening the bottom sheet for the record once the old names are gone.

Today ScreenFlashItemClickListener, outside selection mode, builds the record's bottom sheet with com.rainy.dialog.b's b(...) and displays it with l(fragment), passing a MarkBottomDialogInit for the record and fragment. MarkBottomDialogInit is being rewritten against the typed CommonBottomDialog with named properties such as layoutId, cancelable and action. DateDialogHelper and MarkFragment already use the top-level bottomDialog builder and its show(...). Left alone, this call site would keep depending on the cryptic entry points the rest of the code is leaving. The fix is to import bottomDialog, call it with the same MarkBottomDialogInit, and show it on the fragment. The selection-mode branch stays as it is.

I probably don't need anything wrapped by hand, because show takes the fragment directly, just as MarkFragment.onClickAdd passes `this`. A test should pin that a tap outside selection mode opens the sheet for exactly that record, and that a tap in selection mode does not open it.